A recharge deep link such as oupai://user/assets/easycoinpay?product_id=ecoin_3000 does not open the recharge screen today, because the router knows no such path. Links like this should open the recharge screen with the named product already chosen, so promotions can point users straight at a specific top-up.

The router mapping class registers each path with an activity and an ExtraTypes object. The last entry, "user/noble/info" to NobleCenterActivity, has no transfer. No path maps to CashInActivity, so a link for "user/assets/easycoinpay" goes nowhere. I'll register that path to CashInActivity. I'll give it a transfer that renames the query parameter "product_id" to the extra key "productId", which is probably the key CashInActivity reads to preselect an option. That is better than having the activity parse the raw query name, and it matches the existing setTransfer mechanism. A singletonMap is enough because only one parameter needs renaming.

I still need to check that CashInActivity actually reads "productId" and selects the matching entry once its price list has loaded asynchronously. A test should follow the link through SchemeJumpActivity, confirm that CashInActivity starts, wait for the adapter to fill, and then assert that the selected position is the product's row and that the row shows the expected price.